The video player does not resume playback after the activity comes back from the background, even when the video was playing before. Also, every time the player view is re-attached, one more one-second polling loop starts and the old ones keep running. Playback should resume correctly, and only one polling loop should be running at a time.

In onPause the code calls pause() first and only then reads playerView.getPlayer().isPlaying() into playingBeforeActivityPause. By that point the player is already paused, so the flag is always false and resume never restarts audio. The fix is to read the state first and then pause. I keep the null check on playerView as it is. When playerView is null, the flag stays false, which is correct.

The second problem is in onViewAttachedToWindow, which creates a new MediaPlayerListener on every attach. Its own comment says each one starts another one-second polling loop. onViewDetachedFromWindow is empty, so nothing ever stops a loop. I could guard against creating more than one listener, but it is cleaner to stop the loop when the view is detached by calling listener.handler.removeCallbacks(listener.onEverySecond). That way attach and detach stay paired. This needs handler and onEverySecond to be reachable from this class, so MediaPlayerListener probably needs a visibility change.

Tests should check two things. First, a player that was playing resumes after a pause/resume cycle. Second, after repeated attach/detach cycles, only one callback is still scheduled.